The screens that open the classify detail view pass bare integers (1 through 5) as the detail type, so the meaning of each value lives only in comments. The ask is to make these callers say which detail they mean in named terms, so they stay readable and consistent with the detail screen.

Today the kitchen income history list builds an intent to ClassifyDetailActivity and picks detailType from the row's getValid(): 0 gives 2, anything else gives 3. The comment above it talks about "type 3" as if the number were self-explanatory. The pending-audit fragment and activity hard-code 1, and the big income history maps status 1 and 2 to 4 and 5. Nothing ties these literals to what the detail screen actually shows, so a typo or a renumbering would silently open the wrong view.

I'll point each caller at named constants on ClassifyDetailActivity: qualified, unqualified, pending audit, trade finish and trade cancel. Keeping them on the receiving activity beats defining them per caller, because the activity owns the meaning. The values must stay 1 through 5 so the receiving code behaves the same, though that code still needs a look to confirm it switches on those constants. The extra key "detailType" and the scantime extra don't change. A test should pin down that valid 0 sends the qualified value, nonzero valid sends the unqualified one, and that status outside 1 and 2 still sends no extra.